The shared error handling in the base data-loading fragment branches on bare numeric error codes such as 11, 12, 13, 9, 1, 2, 19, 3, 18, 24, 5, 16, -99, -204, -103, -102, -101 and 17. It also uses magic request codes like 2133 for dialog targets. Nobody can tell at a glance what each branch handles. The same numbers are repeated across other fragments, which makes it easy to get them out of step. I want every code referred to by a meaningful name from one shared place, with no change in behaviour, so the handling is readable and stays consistent.

Today `showCustomErrorDialog` in `DataDroidFragment` switches on `ex.getErrorCode()` using literal integers. The comments beside some branches mention codes 17, 19 and 3, and those help a little. Most branches have nothing: 11 and 12 open push activation, 13 opens the update screen, 9 changes a temporary password, 1 is a verification dialog, and 2 is 3DS. The four listener callbacks near the bottom also hide progress unless the code is 17, again as a bare number. The -101 branch passes 2133 as a target request code, which is just as opaque.

The codes are not specific to this file. `LoginFragment`, `FpsFragment` and `PayByQrCodeFragment` all compare against the same values, and `PayByQrCodeFragment` even builds a `CustomRequestException(-204)` itself. The meaning of each number already has a home: `ErrorHandler` in `api.datadroid.handler`, where errors are turned into `CustomRequestException`s. I'll reference its named constants everywhere: `NEED_PUSH_CONFIRM`, `NEED_PUSH_CONFIRM_AUTHORIZED`, `NEED_UPDATE_APPLICATION`, `CHANGE_TEMP_PASSWORD`, `VERIFY_CODE`, `VERIFY_3DS_CODE`, `VERIFY_3DS_2_0_CODE`, `SESSION_EXPIRED_CODE`, `DEEP`, `UNIVERSAL_RESPONSE`, `WARNING_CODE`, `COMMISSION_CHANGED`, `INSTANCE_ID_NOT_FOUND`, `QR_CODE_NOT_FOUND`, the two login-block codes, `SERVER_MESSAGE_CODE` and `NEED_REPEAT_TRANSFER_REQUEST`. I still need to check that each of these exists and that each value matches the literal it replaces. One wrong value would silently reroute an error. `DEEP` is a terse name for 18, but it is whatever the handler exposes, so I'll use it rather than invent another.

An enum would be more type-safe, but `getErrorCode()` returns an int. Java `switch` case labels must be compile-time constants, so the constants have to be `static final int` (in Kotlin, `const val`). Otherwise none of the `case` lines compile. Keeping ints also means no change to `CustomRequestException` or its callers.

The request code 2133 belongs to the me-to-me screen, so it should be named there as `FpsMe2MeFragment.ME2ME_REQUEST_CODE`. That fragment's `onActivityResult` (or result handling) should compare against the same constant, otherwise the two ends could drift. I'll update the comment beside that call to match. Similarly, `LoginFragment`'s 117822 dialog target moves to `EntryFragment.CHANGE_APP_DIALOG_KEY`, and its receiver needs the same check.

Edge cases are about exact equivalence. The fall-through pairs stay together: 11 with 12, and 5 with 16. Order and bodies stay untouched. The negative codes matter most, because a sign mistake in a constant definition is easy to miss. The "!= 17" guards in all four listener callbacks must all move to the same constant, so progress still stays visible for repeat-transfer requests. The comments that mention numbers ("Code 17", "Code 19", "code 3") can stay, since they still describe the values.

For tests, the most useful check pins each constant to its integer value, so a later edit to `ErrorHandler` can't shift codes unnoticed. Beyond that, I can feed `showCustomErrorDialog` a `CustomRequestException` with a few representative codes and check that the same screen or dialog results. Examples are `SESSION_EXPIRED_CODE` outside test mode triggering logout, `NEED_REPEAT_TRANSFER_REQUEST` leaving progress shown, and `QR_CODE_NOT_FOUND` showing the QR error text.